The permission requirements class declares its condition callbacks, and calls its permission-status helper, through type names like `dh.l_2` and `s2.a_2` that say nothing about what they are. Anyone reading or implementing these methods has to guess that the condition is a one-argument function from `HostContext` to `Boolean`. The related requirement classes and registry interfaces are moving to the standard Kotlin function types and the usual AndroidX helper names. This class should match them so that its overrides still line up and the code reads clearly. How permissions are recorded and checked must not change.

Today `PermissionRequirements` takes a condition of type `dh.l_2<? super HostContext, Boolean>` in `addRuntimePermission`, `addVersionedPermission`, `checkRuntimePermission`, `newEntry` and the `PermissionEntry` constructor. That constructor passes the condition up to `super(4, name, optional, condition)`. The availability check calls `s2.a_2.a(...)` with the application and the permission name, then compares the integer result against 0. The names `dh.l_2` and `s2.a_2` are unclear. The shape of their use is not: a predicate over `HostContext`, and a permission-status query that returns an int.

The need comes from the surrounding code. `FlagRegistry` and `SettingsRequirements` are being moved to `kotlin.jvm.functions.Function1<? super HostContext, Boolean>` for the same kind of condition. Because the three public methods here are marked `@Override`, their parameter types have to match whatever the interface this class implements declares. The interface probably gets the same treatment, and I still need to check that. The base constructor in `FeatureGroup`/`FeatureRequirement` must accept `Function1` too. `SettingEntry` already passes a `Function1` into the same four-argument super call, so that part probably lines up.

I could keep the unclear names and only add comments. That would leave these signatures different from the sibling classes and break the overrides once the interfaces change. The better choice is to spell out `kotlin.jvm.functions.Function1` everywhere, fully qualified, as the other files do. That keeps this class consistent with them and makes the imports obvious. In the same way, the status helper becomes `androidx.core.content.ContextCompat`, which is probably its permission-check method. I keep the method name `a` and the arguments as they are, so the call stays the same and only the owner's name becomes readable.

Everything else stays exactly as it is. That covers the inversion of `optional` into the all-disabled flag in `addRuntimePermission`, and the fixed `android.permission.POST_NOTIFICATIONS` entry in `addVersionedPermission`. It also covers the runtime-only, optional entries in `checkRuntimePermission` and the iterator chaining of `deniedSet`, `grantedSet` and `optionalSet`. The `isExcluded` short-circuit and the `this.optional ? result == 0 : result != 0` test are unchanged as well. Whether any of that logic is right is a separate question, and this work does not touch it. The condition is passed along without any casts.

The main check is that the project compiles with every implementer and caller of these methods using `Function1`. Other call sites that pass conditions still need a look. Beyond that, a test should pin down the current behaviour. An excluded entry reports unavailable. An optional entry is available only when the status result is 0, and a required entry only when it is nonzero. `addVersionedPermission` always records the notification permission in `deniedSet`. The entries' flags should come out the same as before, and the condition object handed in should be the one stored.